Filling in a card for a test's analytics event means knowing which generic display slot carries which test attribute: the title for the test id, the rating for its marks, and so on. Callers should be able to set a test card by its test attributes and still have the event send the same fields.

CardContent today is a bag of generic display fields such as title, subtitle, description, label, rating and imageUrl, and probably buttonText and footer too. Events like ChallengeAFriendClickedEvent read a test's entity id, name, type, target, marks, category, screen and medium from those fields. A caller describing a test has to remember the mapping, and one swapped slot quietly sends the wrong value. I want named entry points, one per test attribute, each writing into the field the event already reads. Renaming the fields or adding parallel properties would mean changing the event and every other reader, while setters leave the stored layout alone.

A few edge cases matter. The course name can be null, so it becomes an empty string, which keeps label non-null. The total marks come in as any Number and are stored as a Float, because rating is a Float. None of the new names match an existing property's accessor, so I expect no JVM signature clash. Callers in the test promotion code probably need a look to switch over. A test should check that each setter writes to its intended field, that a null course leaves label empty, and that integer marks come through as the same value in rating.